ReturnTripPromoCode and the other REST model classes still annotate their fields with the in-house JsonExposed/JsonFieldName markers, imported from the serialization and json packages. The models should use Gson's own annotations, so that the Gson-based JSON parsing maps keys such as "promo_code" correctly.

Today ReturnTripPromoCode marks its four fields (title, subtitle, promo_code, message) with JsonFieldName and JsonExposed, imported from a serialization package. The same pattern appears in sibling models, some importing from serialization and others from a json package. The goal is for the models to rely on Gson's annotations directly: SerializedName carries the JSON key and Expose marks the field. With those, Gson keeps the key mapping and handles exposure-based exclusion if it is configured. I keep every key string and field default exactly as it is, so "" stays the starting value when a key is absent.

This is one mechanical swap repeated across many model classes. For Java I replace the imports and annotations outright. One Kotlin config model aliases the Gson annotations to the old names, which avoids touching its body. Fields with no annotation, or with no key name, stay as they are. A test should deserialize a ReturnTripPromoCode payload and check that each key lands in its field, and that a missing key still yields "".